The order DAOs decide whether an update succeeded by comparing update counts against a bare literal -3. Readers have to know from memory that this is the JDBC "execute failed" code. A comment in the order update path even has to spell it out. I want these success checks to state their meaning directly, so the intent is clear and the checks stay consistent across the order and dealer order code. Behaviour should not change.

In OrderDao, the per-order update loop stores each psmt.executeUpdate() result in returnFlagArrTemp. It logs "Update Failed" when the count is 0 or -3. Later, a second loop turns that array into returnFlagArr, treating 0 or -3 as false. The comment above the first check explains that -3 is the JDBC EXECUTE_FAILED value, so the code is relying on a comment to make sense of a number. DlOrderDao has the same pattern in three places: the OCO history guard, the dealer order history guard, and the selection of updated orders into returnList.

The clean fix is to compare against java.sql.Statement.EXECUTE_FAILED, which is exactly -3 and is the named constant JDBC provides. I prefer it to a local constant in BaseMainDao or a helper method because it is standard and needs no new code. Each file needs the java.sql.Statement import. The OrderDao comment should name EXECUTE_FAILED instead of the raw number.

Conditions keep their exact polarity. The "== 0 ||" checks stay "==", and the "!= 0 &&" guards in DlOrderDao stay "!=". The second update's count is still unchecked; I leave that alone. A test should confirm that counts of 0 and EXECUTE_FAILED still map to false or skipped history, and that positive counts map to true.